In BallottaggioActivity, the network callbacks for boosting a poll, the cancel action that calls getPoll, and loading poll details are written against unclear types (wd.j_2, sh.e_2) with single-letter override names (N for success, K for failure). A reader cannot tell which method handles success and which handles failure without tracing them. I want these callbacks to use the HTTP client library's own JSON response handler, its header type, and its named success and failure methods, matching the other screens. Behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

Right now each of the three ApiClient calls, boostPoll, getPoll and getPollDetails, receives an anonymous subclass of wd.j_2. Each subclass overrides N(int, sh.e_2[], JSONObject) for the success path and K(int, sh.e_2[], Throwable, JSONObject) for the failure path. Every body first checks isDestroyed() and returns early if the activity is gone, and only then works with the progress dialog and views. The logic is fine. The trouble is that nothing in the names says what the methods do. "N" and "K" give no hint, and sh.e_2 gives no hint that it is an HTTP header array.

The smallest honest fix is to write the callbacks against the library's JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, and to override onSuccess and onFailure with the same parameter lists. I could wrap everything in an app-level callback interface inside ApiClient instead. That would mean changing ApiClient's signatures and every caller across the project, which is a much bigger change for no gain in behaviour. ApiClient's parameter type still needs a look to confirm it accepts a JsonHttpResponseHandler. It probably does, since wd.j_2 is probably that same handler. I only add the two imports and leave the method bodies untouched, including the isDestroyed() guards and the try blocks.

The risky edge case is overloads. The handler has several onSuccess and onFailure variants, for JSONObject, JSONArray and a raw String. @Override stops me from naming a method that does not exist. It does not stop me from picking the wrong existing overload, and if I did, the callback would silently never fire. So I map N to the JSONObject onSuccess and K to the onFailure that takes a Throwable and then a JSONObject, keeping the argument order exactly as it is now. Header must come from the cz.msebera package, not another HTTP library with a class of the same name.

The same conversion happens across other screens, such as LeagueHighlightsActivity, TeamStatsActivity and LeagueSimulatedLiveActivity. VideoPreviewActivity also has a String-based failure override and super calls, which need the matching renames. For testing, the first check is that everything compiles with @Override intact. Beyond that, a test should feed a stubbed JSON response into onSuccess for each of the three calls and confirm the progress dialog is dismissed and the UI updates as before. It should also call onFailure after the activity is destroyed and confirm that nothing touches the UI.